The JDBC call tracker is out of step with the reworked transaction-monitoring API and with the renamed call-record accessors. It still reads row counts and timings through the old record getters. It still reaches the current transaction through the old root-node accessor, both when recording exit calls and when building its diagnostic summary. It should work against the current API, so that JDBC exit calls and snapshot details keep carrying the right row count, timing and transaction name, and the module compiles again.

The tracker releases each CallRecord back to its pool. Before that, it copies the record's count and elapsed time onto the SnapshotExitCall, casting elapsed to int. It then passes the same elapsed value, together with context.getRootNode(), into exitCallRecorder.record. addSnapshotDetails writes count and elapsed into a properties string. The summary builder labels its output with context.getRootNode().getDescription(). The transaction context and the call record have been reshaped around these calls. Other callers now use accessors such as getInstance().endTransaction and getBusinessTransaction().isInstrumented, so every touchpoint in this class has to follow.

I'm mapping each old accessor onto its counterpart. The count becomes getRowCount. The elapsed time becomes getIterationTime, which is probably already an int, since the explicit casts go away. The root node becomes context.getTransaction(). The description becomes getDisplayName(). I'm not adding a compatibility shim on the record or the context, because the rest of the codebase is already moving to the new names, and keeping two vocabularies would invite drift. The null check on the context stays as it is. Snapshot updates are still skipped when getStatsCall returns null.

I still need to confirm three things. Does exitCallRecorder.record now accept whatever getTransaction returns in place of the old root node? Does getIterationTime really return an int? Is it in milliseconds, as setTimeTakenInMillis and the string labels assume? A test should populate a CallRecord with known row count and iteration time and check the values that land on the SnapshotExitCall and in the properties string. It should also check that the summary includes the transaction's display name.